The weather HTTP client setup calls builder methods with unclear names that don't match the OkHttp and Retrofit builder API. The endpoint is also fixed to one constant. I'd like the client built through the libraries' normal calls, with JSON answers parsed by Gson into the weather model. The endpoint should be overridable through the `weather.base.url` system property, so it can point at a test server.

Right now `getInstance` sets up an `OkHttpClient.Builder` through calls named `f`, `N`, `c` and `a`. It passes the result to `Retrofit.Builder`, then calls `a` and `d`, with a converter from `o.z.a.a.f()`. What those names resolve to is unclear, and none of them are the documented builder methods. I am replacing them with the documented calls: `connectTimeout` and `readTimeout` at 30 seconds, `setLevel(BODY)` and `addInterceptor` for logging, then `build`. On the Retrofit side that means `client`, `addConverterFactory(GsonConverterFactory.create())` and `build`. Gson is the right converter because the response model is a plain Gson-mapped class with private fields for main, weather and wind. The Gson converter artifact probably has to be on the dependency list.

For the base URL I read the `weather.base.url` system property, falling back to `BASE_URL_FORESQUARE`. This is lighter than threading a parameter through callers. It also keeps the `getInstance(Context)` signature unchanged. The instance is cached in `webClient`, so the property is only read on first creation; a test has to set it before the first call. Retrofit requires a base URL ending in a slash, so the property value must too.

A test should start a local server and set the property. It should check that a sample data/2.5/weather body maps to temp, humidity, icon, description and wind speed, and that repeated calls return the same instance.